The feed screens no longer build against the updated shared base layer. Loading flags, error callbacks, the API accessor, adapter listeners and the publish request fields all use different names now, and the loading message no longer accepts null. The dynamic detail view model is also out of step: its one-shot message event, its comment and reply lists, and its status requests no longer match what the base layer and the screens built on it expect. The goal is for feed browsing, comments, replies, likes, sharing, forwarding and publishing to compile and behave as before.

DynamicDetailVM is a final class. It builds msgEvent as SingleLiveEvent(""), keeps commentList and replyList as lists of nullable FeedComment, and passes null as the message when it calls launchRequest from getDataList, likeStatusUpdate and getReplyDataList. The shared launchRequest probably now takes a non-null String message. Its other parameters are probably now called showLoading and error: the other view models still use loading, isShowLoading or failed, and those names no longer resolve. So each null here becomes an empty string. showLoading is already false at these call sites, so no dialog should appear and the empty text should not matter. I still need to check that launchRequest treats "" the same as the old null.

SingleLiveEvent is probably now generic with no seed value, so msgEvent becomes SingleLiveEvent<String>(). That removes the initial empty string, so I need to check that no observer relied on getting "" at startup. The element type of the comment and reply lists is probably fixed to non-null FeedComment to match the shared paging adapters. I have to confirm that whatever fills those lists never adds nulls. I am making the class open so that another screen can subclass it instead of copying the comment and reply logic. Loosening only this class is enough, and the base class stays as it is.

Several other files must change along with this one. ShareVM, DynamicFragmentVM, UserXiuxiuVM and ForwardVM need the same launchRequest arguments. PublishVM needs HttpManager.api, getServiceType() and the renamed RequestPublishDynamic fields. PublishActivity needs the listenerLong property, a String image list and the name field. Beyond a clean build, a test should check that comments, replies and like toggles still load and update, that refresh errors still reach refreshLiveData and replyRefreshLiveData, and that msgEvent sends nothing until something posts to it.